The test helper that decides whether a control is on screen and tappable gives false passes. A view whose own rectangle sits inside the window still passes even when a parent clips it, for example inside a row 0 px tall. Tests need a check that fails in that case, so a hidden button does not pass as usable.

Today insideWindow in StartLaunchTest first rejects a view that is not shown or has zero width or height. It then takes the view's location in its window and checks that the rectangle starting there, with the view's width and height, lies within the root view's bounds. That catches a control laid out below the screen. It misses a control whose own size is non-zero but whose parent clips it, such as a button inside a row that collapsed to 0 px. Its window coordinates and size still look fine, yet the user sees nothing.

I keep the existing bounds test and also require getGlobalVisibleRect to return true, with the visible rect's width and height equal to the view's own. A partly clipped view then fails as well as a fully hidden one, which suits "can see and tap". Comparing only the size lets me avoid reasoning about global versus window offsets. I also update the Javadoc to name the 0 px row case. Callers that assert a visible control should now fail when a parent clips it.